The test that opens a booked, unpaid order's second step does more than its name says. After checking that the booking offers card and SBP, it taps the pay button, watches the root HTTP log for the book-and-issue request, marks the booking paid on the fake backend and checks the issued ticket's pay device. The test should only cover what it is named for: the deadline row and a second step that loads the booking and offers both payment types. Its documentation should say the same.

Right now `aBookedOrderShowsItsDeadlineAndOpensItsSecondStep` waits for the chooser to show an `SbpPaymentView` next to an `AcquiringPaymentView`. Then it goes on to a second scenario. It installs a handler on the root `java.util.logging` logger to collect messages. It clicks the first child of `payButton` and waits for a "--> POST" line ending in `v4/book_and_issue/new.json`. After removing the handler, it calls `backend.markPaid(token)` and reads `v4/booking/show.json` to check `ticket_issued` and the `sbp` pay device. The doc comment also describes that pay path and the reason the method stays SBP.

That tail makes the test depend on the wording of the HTTP logger's output and on a handler attached to a process-wide logger. It also puts paying and issuing in a test about opening the second step. A failure in the pay flow would then show up under the wrong name. Rewriting the log capture more tightly would keep that coupling. So I cut the test back to its point and stop after the payment-types assertion. If the pay-and-issue path still needs coverage, it probably belongs in its own test. I should check whether one already exists before dropping this one's coverage.

The doc comment has to shrink with the test, so it ends at "it offers the booking's payment types (card, SBP)". What the test still pins down is the deadline row, the tap that opens the second step, and the chooser holding both SBP and acquiring views. Some imports, such as `assertNotNull`, `assertEquals` or `JSONObject`, may now be unused in this test. I need to check whether other tests in the file still use them.